The reset-password confirmation screen's view IDs have been renamed in its layout, and the fragment still refers to the old names, so the screen no longer builds. The confirm/exit button and the tappable, email-highlighted support message should keep behaving exactly as they do now.

Today `onViewCreated` attaches `ResetPasswordConfirmationClickListener(this, 0)` to `binding.goBackButton`. It builds a spannable from the support message, colours the support email between the computed indices with `SPAN_EXCLUSIVE_EXCLUSIVE`, and applies it to `binding.contactSupportMessageLabel` with `BufferType.SPANNABLE`. The whole label takes the click, not just the coloured part. The generated binding probably exposes these views as `finishButton` and `supportLink` now. That would match the request screen, which already uses `supportLink` and is moving to `emailField` and `resetPassButton`. So the old field accessors no longer exist.

I'm pointing the fragment at the new binding fields rather than restoring the old IDs in the XML. Keeping the layouts consistent across both password screens matters more than the old names. The listener argument `0`, the span range and the buffer type all stay as they are, so behaviour should not change. I still need to search for other uses of the old IDs, such as UI tests or other code matching on `R.id.goBackButton` or `R.id.contactSupportMessageLabel`. A test should check two things: tapping the finish button fires the same confirmation action, and the support link keeps its colour span and stays clickable across the whole label.